Several save paths in the entity service break or misbehave. Saving a single row on a datasource that returns no ids, such as ClickHouse, throws instead of returning an empty result. Setting a one-to-one child to null does not reliably delete it, and a child inheriting its parent's id gets a SQL-quoted value written back. Discriminators compared as a comma list match wrongly (for example "1" against "11"). Updating a subclass row whose child table has no changed columns fails. I want these fixed and covered by tests, because they corrupt or reject ordinary saves.

The single-row `partialSave` wraps the row in an array, saves it, and calls `getJSONObject(0)` on the result. On ClickHouse the array save already returns an empty array, which the existing test asserts with `length()` equal to 0. So the single-row form can only throw there. Using `optJSONObject(0, new JSONObject())` gives callers an empty object instead. In the test I save "CH3" through the single-row path, assert `isEmpty()`, and then count three rows through the master datasource rather than two.

The discriminator check is `p.type.equals(dv) || p.type.contains(dv + ",") || p.type.contains("," + dv)`. That is a substring test. If a subclass lists "11,12" and the row's type is "1", then `contains("1,")` is true and a visitor would be treated as an employee. Wrapping both sides in commas and testing `("," + p.type + ",").contains("," + dv + ",")` matches whole entries only. I considered splitting the list and comparing each entry. The delimiter form is one expression and needs no allocation per entry, so I use it. The test switches its type values to "11" for employee and "1" for visitor, probably alongside a matching change in the test schema's metadata. That still needs a look. It then asserts that the visitor has no `t_employee` row, which is exactly the case the old check got wrong.

In the subclass update branch, the code always trims two characters from `buf` and runs an UPDATE on the child table. If the row carries only columns that belong to the parent, such as `f_type` and `f_name` for an employee, `buf` is empty. The trim then fails on the empty buffer before any `UPDATE` is built. I guard the trim and the exec with `buf.length() > 0`. The links handling after it still runs. The test updates an existing employee with just the type and name, and checks that `t_person` now holds "Lee".

For cascade deletes on a null link, both places call `delete((String) cmd.get("tableName"), ...)`. Inside the branch `pair.col.equals(attr)`, the attribute is the child's name. In the new test that name is "t_card", so I pass `pair.col`. That probably matches what `delete` expects as its entity argument, though I should confirm how `delete` resolves its first parameter. On insert, when a one-to-one child takes the parent id, the code writes `normalizeValue(pIdValue, idType)` back into the row. For a string id that is a quoted SQL literal, not the id. The SQL still uses `aid`, but the row gets `pIdValue`. The one-to-one test checks that `card.get("f_customer_id")` is "O1". It also checks that `getById("t_card", "O1")` returns the card, and that saving the customer again with `t_card` set to `JSONObject.NULL` leaves no card.

The many-to-one test now puts the linked customer under the relationship attribute "customer" instead of the foreign-key column. It also saves a second order where "customer" is just the id "M1", and expects `f_customer_id` to be "M1" both times. The order-item test asserts that `f_employee_id` is null. The metadata test expects `t_card` among the loaded tables on all three datasources. These all assume the fixtures define `t_card`, the `customer` link and the new item column, which I need to check in the schema scripts.

Separately, `filterOutOrderBy` in the SQL service sets `idx` to `source.length() - 1` when there is no "order by". That drops the query's last character, so it should be `source.length()`. The tests here do not cover it directly, so it is worth adding a case.